The recording status label sometimes shows "recording muted" when a mute event arrives even though the red recording dot is not being shown. It should only switch to the muted text while the red recording indicator is actually displayed, so the label never misreports recording state.

Today `recordingMuted` swaps in the `RecordingStatusPanel_recording_muted` tooltip and text whenever `statusIcon != null`. The not-recording branch clears `statusIcon` to null along with the tooltip and text, and the comment treats null as the only "not recording" marker. Any other non-null icon passes that check just like the red dot does, so the muted text can overwrite a state that is not active recording. I still need to look at where else `statusIcon` gets assigned, but the real condition is "the red dot is up", not "some icon is set".

I could add a separate boolean for the recording state. But `statusIcon` already carries that state, so I'll compare it by reference to `IconsHolder.redDot`. This only works if the recording branch assigns that same shared instance and never a copy, so I'll confirm that. I'll also reword the comment by the null assignment to say the check looks for the red dot.

A test should cover three cases. A mute event while recording shows the muted text. A mute event after recording stops leaves the text and tooltip null. A mute event with any other icon set leaves the label unchanged.